Logging in the account local store (and across the app) goes through opaque helpers like b_2 whose calls carry no message and often no context. This makes session saves, token reads and profile clears impossible to follow in logs. We want readable, consistent debug logging through the app's standard logger, with a message for each event.

Right now AccountLocalDataStoreImpl calls b_2.a(userSession.hashCode()) followed by a bare b_2.a() when login data is saved. It also calls b_2.a(userSession.hashCode()) in getGAToken and b_2.d() while clearing the user. None of these says what happened, and what each overload does is unclear. I'm replacing them with Timber.d calls that carry a format string. The session hash is still logged on save and on token read, and a plain "user cleared" message marks the clear. Using Timber matches what the rest of the codebase is moving to, so there is one logging facade. I'm keeping the calls at the same points so the control flow and the userSession writes don't change.

The same swap applies elsewhere: AccountRepositoryImpl drops its cached b_2.a logger, and catch blocks log the exception itself with Timber.e(e). I still need to confirm a Timber tree is planted at app start, or these calls produce nothing. Tests can only check that behaviour is unchanged, for example that getGAToken still returns an empty string when mcsToken is null.